The service-setting screen tests check the online-service tab and the alliance switch, but nothing checks the 极速问诊 and 百度咨询 tabs (issue 47). A doctor can turn on a 极速问诊 time slot, turn on its channel switch, or turn on 百度咨询's charge switch, and we have no proof that any of these reach the server and come back when the page is reopened. I want a screen-level test that does what a doctor does on those tabs: tap, wait for the answer, leave, and come back. It should catch any setting that looks saved but is lost on reopening.

The test class already opens pages from the sign-in entry with the open helper, for example "layout_online" and "layout_alliance_setting". It has a helper that finds the OnlineServiceFragment inside a ServiceSettingActivity. The alliance test already follows the pattern I want: flip a switch, finish the page, reopen it, and compare. None of this reaches the other tabs of the online page. The 极速问诊 grid, its channel switch and the 百度咨询 charge switch have no coverage, which is the gap issue 47 points at.

The awkward part is finding views. The tabs reuse ids such as img_one, so a page-wide findViewById could return the wrong tab's view. I'll add a generic lookup that takes the fragment class, finds that fragment in the activity's fragment manager, searches only inside its view, and asserts the view is there, naming the fragment in the failure. I could add one helper per fragment in the style of the existing OnlineServiceFragment accessor, but a single helper keyed on the fragment class scales better.

Switching tabs should work the way a finger does. I'll read each tab's custom view as a TextView, call performClick on the tab whose title matches, wait, and return the list of titles. Returning the titles lets me assert the whole tab row. The row depends on the seed doctor's baiduConsultShow and aliHospitalConsultShow flags. I'll pin the row as 问诊服务, 提问服务, 极速问诊, 百度咨询, 阿里健康, so a change in that logic or in the seed shows up here rather than as a confusing lookup failure.

The grid needs care. A GridView only has children for its visible cells, so I'll map child index i to the adapter position getFirstVisiblePosition() + i. I'll identify a slot by the WorkTime's week and periodId, not by its position, so it can be found again on a fresh page. A slot counts as on when its tv_stat is VISIBLE. I'll pick the first visible cell that is off and fail clearly if every visible cell is already on. I'll click it through performItemClick with its real position and id, because that goes through the same listener a tap would. The channel switch is the tv_switch inside the ServiceSettingWidget found in layout_service_group. I'll check that its text reads 极速问诊 so that a different widget cannot pass by accident.

The test calls AppDriver.resetServer first so the seed's starting state can be trusted: the quick switch and the Baidu charge switch both start off. It then taps the off slot, the quick switch and img_one on the Baidu tab, waiting 1500 ms after each, and checks that each one changed on the page. Then it finishes the page, reopens it from the same entry, and checks all three again: the same week and period shows on, the quick switch is selected, and the Baidu switch is on. For the Baidu switch it uses the on helper the file probably already has for the alliance image switch.

I don't expect to change any production code, only this test. If the reopen checks fail, that is the bug the issue describes, and the fix belongs in the fragments or the server, not in the test. I still need to confirm that the tab custom views really are TextViews and that WorkTime exposes getWeek and getPeriodId as strings.